The hashCode override in AccountsResponse2 applies not-null assertions to every field (key, nonce, profile, accounts, recipients, defaultAccount). These assertions add noise, probably draw compiler warnings, and can throw from hashCode itself. It should compute the hash without them and keep the same combining formula.

Right now hashCode reads each of the six fields through `!!` before calling hashCode on it. It then folds the results with the usual multiply-by-31 chain. The fields are probably declared non-null, which makes every assertion redundant, and the compiler flags each one. If any field turns out to be nullable, the assertion is worse than noise: hashCode would throw a NullPointerException, and that breaks hash-based collections. The fix is to drop the assertions and call hashCode directly. I'm not wrapping the calls in null checks or elvis defaults, because on a non-null type that is just more dead code. On a nullable type, Kotlin's nullable hashCode extension already returns 0 for null, so a plain call covers both cases.

The combining formula and field order stay exactly as they are, so hash values for fully populated objects don't change. I still need to check that the matching equals compares the same six fields. A test should confirm that two equal instances produce the same hash and that computing the hash never throws.